When the discount rebalancer and the loyalty transaction handler build their line items, the base price of each line comes from a separate "base zero" reading of the ticket. That value does not line up with the price the line is actually sold at, so rebalanced discounts and the position data sent onward start from the wrong base. Every line should use its net price as its base price, including lines appended while a ticket is split. Discount totals reported to the loyalty client should also reflect the line value after discounts.

Today `DiscountRebalancer` builds an `Item` for each existing line and for each line appended during a split. It passes `loyaltyTicket.getLineBaseZero(...)` as the fifth argument, right after `getLineNetPrice(...)`. `LoyaltyTransactionHandler` builds items the same way, and `PositionData` stores the same call in `basePrice`. So the rebalancer's notion of a line's base comes from a source other than its net price. The name `getLineBaseZero` is unclear, but the base it yields is evidently not what the redistribution should start from. The loop keeps recalculating until `recalculationStatus` reaches `RecalcStatus.PRZELICZONO`, so a skewed base feeds every pass.

I want the base to be the line's net price everywhere an `Item` or `PositionData` is created. I'll pass `getLineNetPrice` twice rather than reshape the `Item` constructor, because the constructor's arity and argument order are shared by several callers. Keeping it unchanged keeps the fix local and leaves room to split the two values again later if they ever need to differ. The split path matters as much as the existing-line path: appended lines use index `d`, not `item.id`, and both must be changed, or the existing and appended items the rebalancer builds will disagree. In the loyalty client, the value reported per discounted line moves from the rounded line value to `getLineValueAfterDiscounts`, so the total matches what the rebalancer produced. Any remaining callers of `getLineBaseZero` still need a look.

A test should build a ticket with discounted lines and force a split. It should assert that every rebalanced item, old and appended, carries a base equal to its net price, and that `PositionData.basePrice` matches `grossPrice`. It should also check that the value sent for a discounted line equals its after-discount value.